The device audio player can report whether a device is playing, stopped (state -1) or paused (state 7), but it gives no way to ask whether the device is still loading or buffering its current audio. The device screens need that answer so they can show a loading state and not act on a track that has not started yet.

DeviceAudioPlayManager already answers a few state questions by reading DeviceMediaSuperManager.getInstance().getPlayInfo(deviceID).state. isStopped checks for -1 and isPaused checks for 7. Both return false when the device id is empty. The play-info states for loading (3) and buffering (4) have no matching query, so any caller would have to compare the raw numbers itself. I want one isLoading(deviceID) that treats both states as loading, because to the user there is no difference between them. It follows the same pattern as the others, including the early false for an empty id.

The interaction controller gets a resume path alongside this. That controller keeps its own isLoading flag. Callers probably want to read the device-reported state as well, and I still need to check how the two agree. A test should confirm that states 3 and 4 return true, that other states such as 7 and -1 return false, and that an empty id returns false.